In UTProfitAdapter's bind code, the text shown in the profit field is held in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the masking-versus-formatted-amount logic is easier to read and maintain. Behaviour must not change.

Today the bind method reads `BlurPageStore.Companion.isShowAmount()` into `isIncomeEnable` and starts a local `s` at six asterisks. When the flag is true, `s` is replaced with the signed, formatted amount from `NumberFormatUtils.withSign(NumberFormatUtils.formatAmount(utProfitItem.value))`. Then `s` is set on `mTvProfit`, and the colour is chosen afterwards. The only problem is the name: `s` hides that it is the profit text, either masked or real. I rename it to `profitText` in all three places it appears: the declaration, the reassignment and the `setText` call.

I'm keeping the rename local on purpose. I won't merge the two `isIncomeEnable` branches or turn the assignment into a ternary, since that would go beyond a rename. The asterisk default, the formatting calls and the colour handling stay exactly as they are. No tests need to change. Existing checks that the masked and unmasked text show up correctly should still pass.